Composable lambdas and callbacks return the unit value through an unclear alias, `l5.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what that alias means. Every one of these classes should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and matches standard Kotlin interop.

In `ComposableCall`, both switch branches end by returning `y_2.a` from `l5`. Kind 0 runs the content with `t0.q_2.C(1)`. The default branch unboxes the changed flag and either runs the content or calls `composer.U()`. The alias tells the reader nothing, and the same pattern repeats across many `y5.*` implementations in `app.route`, `app.ui` and `compose.content`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not keeping the alias and adding a comment, because the alias is the problem. Control flow and arguments stay exactly the same. If `l5.y_2.a` is not actually the same instance as `Unit.INSTANCE`, callers that compare by identity could behave differently, so that equivalence still needs a look. The swap has to land across all sibling lambdas together, including `ContentLambda`'s comment. A test should assert that each branch of `ComposableCall` returns `Unit.INSTANCE` and still invokes the content or `composer.U()` as before.